The car ("座驾") screens and several other store and web screens look up their views through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. Every view lookup and click-id comparison in these screens, including the back button, title, pager and the use/cancel buttons, should go through `R.id`. The screens then line up with how view IDs are normally accessed, and the views and click handling stay wired to the right layout IDs.

In this activity, `init()` takes `btn_nav_left`, `tv_nav_title` and `viewPager` from `R.ResourceIds`. The click listener's switch also matches `btn_nav_left`, `user_card_motoring_use1/2` and `user_card_motoring_cancleuser1/2` against `R.ResourceIds`. Why the project reaches IDs through that name is unclear. The standard generated holder for view IDs is `R.id`, and `R.layout`, `R.string` and `R.color` are already used the normal way elsewhere. So I am moving every ID reference to `R.id` and keeping the same names.

I am not adding a shim or alias that maps `ResourceIds` to `id`. That would leave the odd name in place and spread it further. A plain rename keeps the behaviour the same: finish on back, `useProp` for the use buttons, `cancelProp` here and `showPropDialog` in `MotoringMoreActivity` for cancel. One edge case is the switch. Its case labels must be compile-time constants, so this only works if `R.id` fields are final in this module. In a library module they would not be, and I would need if/else instead. I still need to confirm that. The same rename goes into `MotoringMoreActivity`, `ShowWebviewActivity`, `StoreShowFragment`, `StorePropDetialActivity` and probably other files, and I will grep for any leftover `R.ResourceIds`. A quick UI test should check that back finishes the activity and that the use and cancel buttons still reach their handlers.